Several activities still wrap findViewById results in explicit casts such as (LinearLayout) or (FrameLayout). These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. Remove them project-wide without changing behavior.

In this activity, init() casts the lookup for R.id.box to LinearLayout, and loadAdaptiveBanner() casts the lookup for R.id.ad_view_container to FrameLayout. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. The box and adContainerView fields are probably already declared as LinearLayout and FrameLayout, so inference produces the same types. The neighbouring calls, such as top_bar and back, already skip the cast, so the file is currently inconsistent.

I only drop the casts and leave the ids, the fields and the order of calls as they are. A wrong layout type would still fail at runtime, the same way it does now, so nothing about behavior moves. The same cleanup applies to the other activities, including the dialog and popup lookups on text_dialog, dialog and pwindow. A build with the redundant-cast inspection turned on is enough to confirm the result, and no new tests are needed.